On the registration screen, pressing back from a later step returns to the earlier step's fields, but the title bar keeps showing the later step's title. Going back from step 3 also leaves the next button with step 3's label. Each step's title and button label should match the step shown, however the user reached it.

The back handler switches on `step`. In case 1 it sets `step = 0` and shows step1. In case 2 it sets `step = 1` and shows step2. Both cases toggle only visibility, so `titleView` and `next` keep whatever the forward flow last set. Going forward to step 2, the code sets the title to "设置密码(2/3)". Step 3 probably changes the title and the button text too. Going back therefore leaves stale text.

My fix is to set the title explicitly in each back case: "注册(1/3)" for step 1 and "设置密码(2/3)" for step 2. For the button, I will capture `next.getText()` once during setup, before any step changes it, as a final local. The step-2 back case then restores it. That avoids hardcoding the label and keeps it consistent with the layout.

In the code-check success path, `step++` assumes `step` is exactly 0. If the user goes back and resubmits, or the callback fires twice, `step` can drift. Assigning `step = 1` makes that path idempotent. A test should run 1→2→3→back→back and check the title and button text at each stage, plus repeated code verification.